On a fresh install the onboarding screen can come up blank. The first onboarding step is produced while the view model is still being built, before the screen starts listening, and it is lost. Accepting the privacy agreement also needs to move the user on to the location-permission step, and declining location access should end onboarding. Users should always see the right dialog and never get stuck.

`OnboardingViewModel` sends steps through a `MutableSharedFlow` with no replay. The collection launched in `init` maps the stored settings to an `OnboardingStep` and emits it. When the settings are already available, that emit happens before the screen has subscribed, so the step is dropped and no dialog appears. I'll give the flow a replay of one. A late collector then still gets the current step, while each step remains a discrete emission. That fits better than switching to a StateFlow, which needs an initial value and skips a value equal to the current one. The screen only ever needs the latest step, so replaying one is enough.

The privacy dialog's accept button needs an entry point on the view model. It launches in `viewModelScope` and hands off to a helper that marks onboarding done. That helper probably reads `preferences`, so that field stops being private. The permission `when` must also follow the renamed `PermissionState` constants. `NOT_GRANTED` still leads to the location dialog. `GRANTED` and `DENIED` both complete onboarding, so a user who declined isn't asked again. Because the `when` has no else branch, the compiler checks that every constant is covered.

A test should start from cleared settings and expect the privacy step first. After accepting, it should see the location step, and after recording a denial, it should see completion.